checkBitwiseAnd in CSUtils is a general bit-mask test, but its parameter and local variable have misleading names ("instance", "isOpenService"). These make it read like a service-specific check and make call sites confusing. Rename them so the method's purpose is clear, with its behaviour unchanged.

checkBitwiseAnd parses the string into an int, treating blank text as "0" and leaving the value at 0 if parsing throws. It returns true only when every bit of the second argument is also set in that value. The logic is generic, but the local is called isOpenService and the parameter instance. Those names suggest one feature and one object rather than a mask, so a reader has to work out what the method really checks. The explanatory comment repeats "instance", which spreads the confusion.

I'm renaming the local to value and the parameter to mask, and updating the comment to say mask. I'm deliberately not changing the logic: blank or bad input still counts as 0, and a mask of 0 still returns true. Java call sites pass arguments by position, so no callers need updating. A test should pin down that "5" with 4 is true, "5" with 2 is false, blank input with a nonzero mask is false, and any input with mask 0 is true.